When the item detail page can't reach the server, the message shown should be the app's standard network-error text, matching what other screens show, and no detail page should open. It should also be confirmed that opening a second item shows the current cart count on its badge right away.

When ItemDetailLoader's request fails, it calls ActionLauncher.showMessage with R.string.network_error. The rest of the app probably uses R.string.Exception_NetworkError for the same case, so the user can see different wording depending on the screen. I'll switch the loader to Exception_NetworkError rather than rewording network_error, because that keeps a single source for the text. Whether network_error is still used anywhere else needs a check before anyone removes it.

In ItemDetailTest I'll add a test that starts main, waits until weShopUserName is set, stops the server, and clicks grid child 4. It then waits for exactly one new toast, checks that the toast is Exception_NetworkError, and checks that getNextStartedActivity is null. The add-to-cart test will also open item 5 and wait until its wsd_cart_badge is visible and shows "1". That confirms a newly opened item page starts with the existing cart count.